The key binding handler uses vague local names that make its logic hard to follow. In the log book branch and in the lock-on branch, a variable called `flag` carries a meaning that only becomes clear after reading the surrounding loop or if-chain. The lock-on one is also declared as a boxed `Boolean` for no reason. The space jump velocity update has redundant casts as well. I want the handler to read clearly, with names that say what each check means and no needless boxing or casts. Behaviour must stay exactly the same, because this is a readability cleanup and not a feature change.

Right now, when the log book key is pressed while the player rides an `IEntityShip`, the handler loops over the registered planets. It sets `flag` to true on the first one whose `playerHere()` returns true, then breaks. It opens `GuiShip` if the flag is set and otherwise sends the "msg.notakeoff" chat message. Further down, the lock-on code sets another `flag`, this one a `Boolean` object. The value comes from the block's `IBlockLockable.onLock` result, or else the tile's `IEntityLockable.onLock` result, each compared against `LockType.NONE`, or it is simply true for an `IEnergyReceiver` tile. When the flag is true, a `MetroidLockPacket` is sent to the server. Both names say nothing about what they mean, and the comments above them are doing the work the names should do.

I'll rename the first to `onPlanet` and the second to `lockable`, since those are the questions each one answers. The second becomes a primitive `boolean`. Every assignment to it is either a boolean literal or the result of a `!=` comparison, and it is only read in an if, so boxing adds nothing and an accidental null is impossible. I'm choosing local renames over pulling the planet search or the lock decision into helper methods. Helpers would change more of the file's structure than a cleanup needs, and the comments already explain the intent next to the logic.

In the space jump branch, `player.field_70159_w` and `player.field_70179_y` are doubles, and `MathHelper.func_76126_a(f) * 0.2F` is a float. Compound assignment `-=` and `+=` widens float to double on its own, so the explicit `(double)` casts can go. Both the float multiplication and the widening still happen as before, so the resulting velocities are bit-for-bit identical.

Nothing outside this method depends on these locals, so no other code has to change. A test, or just a manual check in game, should confirm the unchanged behaviour. With no planet reporting the player present, the ship screen should stay closed and the no-takeoff message should appear. A lockable block, a lockable tile, and an energy receiver should each still produce the lock packet. A target whose `onLock` returns `LockType.NONE` should not. Space jump motion should be unchanged.